The swiper toggle layout's binding class has no bindable variable for the swiper view model. Because of that, the layout cannot bind expressions to the SwiperViewModel, and host code has nothing to set it through. The binding should accept the view model so the toggle can react to swiper state.

SwiperToggleBinding now exposes the swiperToggleView field and its constructor. There is no bindable view model, so the toggle view cannot be driven by SwiperViewModel through data binding. The fix follows the usual data binding pattern. I add a protected @Bindable field mViewmodel of type SwiperViewModel, an abstract setViewmodel for the concrete implementation to fill in, and a @Nullable getter. The concrete implementation class then has to implement the setter, presumably by storing the value and triggering a rebind, and that needs a look.

The casing is worth noting. Here the name is "viewmodel", but in ItemPhotoCarouselBinding and ItemProfileHeaderBinding the same SwiperViewModel is "viewModel". Whatever the layout XML declares as the variable name decides this, so callers must use setViewmodel exactly. The setter takes a nullable value, so a null view model has to be tolerated. A test should inflate the binding, set a SwiperViewModel, and check that getViewmodel returns it.